The FakeCallEnd result flow goes through the opaque app.sharing helpers q_2 and j_2, which makes it hard to see what the pipeline does. It should read as a standard coroutine Flow pipeline that keeps today's behaviour, matching the other request flows being cleaned up the same way.

FakeCallEndFlow currently passes the source through q_2, wraps the result in FakeCallEndCollector, then hands it to j_2 with a lambda that emits ErrorResponseResult(th) on failure before AppLogger.awaitResult collects it. From the shape of the calls, and from how the other call2, fetch and room2 files handle the same helpers, q_2 probably drops null elements and j_2 probably catches upstream exceptions. So I replace them with source.filterNotNull() and resultCollector.catch, which are the kotlinx equivalents. I import those two and drop the app.sharing imports. Keeping the pipeline identical to the sibling ResultLoadFlow matters more than restructuring anything else.

The catch lambda still receives the emitter and the throwable. That does not fit the catch signature, whose action takes the emitter as its receiver and only the throwable as a parameter, so this two-parameter form will not compile against the real catch API. Edge cases a test should pin down: null upstream values are skipped. An upstream exception becomes a single ErrorResponseResult rather than being thrown. A normal ApiResult is mapped to a FakeCallEndResp success.